The shared base for the browsing fragments has fallen out of step with the rest of the app. The media item interface, the media-info helper, the queue database and the toast helpers have all been reworked, so this class no longer builds. Its helper and logging calls also point at classes that no longer fit. It must work with the current APIs again. Filtering, remote playback, subtitle lookup, the photo player hand-off and adding to the play queue should all behave as before. The lite-version queue limit of five items must still hold. Unbinding from the HTTP service when the fragment stops should match how the play queue service handles it.

Right now this base class calls methods on MediaItem that no longer exist or no longer mean what it expects: isHidden, isDirectory, getMimeType as a MIME lookup, getName as a display name, getPath as the file path, getThumbnailUrl, isRemote and getUrl. It also calls MediaInfoBuilder.findSubtitle, build and fromQueueItem, plus DatabaseHelper.getQueueCount, Utils.showToast, CastApplication.isSubtitleEnabled and PhotoPlayerActivity.setImageSource. Other code has moved to new names. LocalFile, LocalFileBrowserFragment and PlayQueueService already use them, so this file is the one holding the build back.

The hard part is that the new names do not say what they mean, so I can't map them by name. I have to map them by what LocalFile returns. In LocalFile, isSeekable returns file.isDirectory() and isFolder returns file.isHidden(). getName gives the absolute path, getMimeType gives the bare file name, and getUri runs the MIME lookup. So the hidden-file filter uses isFolder, and the directory checks in buildMediaInfo and the queue loop use isSeekable. The media-only filter reads the MIME type from getUri, and the text filter matches against getMimeType, which is the file name. For the queue I pass getName as the stored path and getUri as the stored MIME type. Where the thumbnail URL used to go I pass getSubtitle, since that is what this slot maps to now. LocalFile's own implementation of it still needs a look. For the direct-URL branch I follow PlayQueueService, which now checks isAudio and reads getParentPath. I'll use the same pair so both playback paths agree. The subtitle flag becomes isAutoLoadSubtitle, the lookup becomes resolveSource, the builder becomes buildMediaInfo and the queue-item loader becomes createMediaSource. All of these match PlayQueueService.

Some calls have a clear standard equivalent, so I'll use that. The broadcast that stops the photo player goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The onResume log goes through LogUtils.LOGD. The remote-play task becomes a plain AsyncTask, and the BackgroundTask import goes away. MediaListController becomes ItemListController, which LocalFileBrowserFragment already imports. Resource-id toasts go to showShortToastRes. The one toast that passes a formatted string goes to showShortToast, so the argument types still match. castManager.f() keeps its unclear name because VideoCastManager itself isn't changing here.

In onStop I'm following what PlayQueueService.onDestroy now does. Unbind unconditionally instead of only when httpService is non-null, then clear httpService. The old guard tied unbinding to the callback having arrived. But a connection can be bound without the callback having fired yet, and then it was never released. The risk runs the other way: unbindService throws if nothing is bound. I still need to confirm that bindService is always called before onStop on every path, for example in onStart.

I won't touch the lite limit. The check stays at getPlayQueueSize() >= 5 in all three places, and the loop that caps additions at max stays as it is. Only the count method's name changes.

For tests, filtering is the easiest to break silently because every name in it has shifted. A hidden file should be dropped when showHiddenFiles is false. With showMediaFilesOnly on, a non-media file should be dropped and a directory kept. The text filter should match on the file name, not the full path. Adding a folder to the queue should skip the directory. The queued row should hold the absolute path and the real MIME type. A sixth item in the lite build should still show the prompt. Stopping the fragment before the service connects should leave nothing bound.